The interface that every bridge interceptor implements is called `Handler2`. The name says nothing about its role, and it reads like a leftover second version of something else. App code registers its own interceptors through the hybrid configuration and has to implement this type, so the poor name is visible in the public API. Rename it to `MessageInterceptor`, the name integrators will implement and register. It should describe what these objects do, which is intercept messages passing between JS and Native. Chain ordering and dispatch behaviour must stay exactly the same.

Right now the bridge builds its handler chains from a `List<Handler2>`. The list holds the app interceptors from `Hybrid.getInterceptors()`, then `LoggingHandler` when `Hybrid.isDebug()` is true, then `BridgeHandler`, as the comment in `createInterceptors` describes. The three dispatch paths in this class use that list. `JsRequestChain`, `ActivityRequestChain` and `ResponseChain` each start at index 0 and are typed against the nested context interfaces `Handler2.NJRequestContext`, `Handler2.JNRequestContext` and `Handler2.JNResponseContext`. The problem is only the name: nothing in `Handler2` tells a reader that it is an interceptor in a message chain. App code has to implement it, so the name matters.

I'll rename the type itself rather than add a new interface that extends `Handler2`. An alias would leave two names for one concept, and the public setters would still expose `Handler2` through `List<Handler2>`. The nested context interfaces move along with it, so every reference such as `Handler2.NJCallbackContext` becomes `MessageInterceptor.NJCallbackContext`. The rename has to reach every chain class, including `JsChainAsync`. It also covers `BridgeHandler` and probably `LoggingHandler`, plus the interceptor lists and their getters in `Hybrid` and `HybridConfig` and the builder there. Whatever else still uses `Handler2`, such as other chain classes or samples, also needs a look.

This is purely mechanical. The order in `createInterceptors` stays the same, and dispatch still starts every chain at index 0. A chain still moves on only when a handler passes the context along. Existing integrators who implement `Handler2` will get a compile error and must switch to the new name. That breaking change belongs in the release notes.

For tests, I want a registered custom interceptor to run before `BridgeHandler` on request, response and callback chains. Debug builds should still put `LoggingHandler` between them. The project should compile with no `Handler2` left anywhere.